The desktop entry point can only start the app against the stored SQLite data, so there is no quick way to look at the main window with known content. A preview of the whole app is needed that shows one fixed transaction, a salary booking in euros, and needs no stored data or bank login.

Today `main` opens the window and calls `App()` without a repository, and the comment there says App then falls back to `SqliteBankingRepository`. Whatever shows up therefore depends on the local database. For a preview I want fixed, repeatable content. `InMemoryBankingRepository` takes a list of bank accesses and a list of transactions. I will give it no bank accesses and one `AccountTransaction` of 12.34 EUR, reference "Lohn", other party "Dein Boss", with two dates in mid-2024. That is enough for the transactions list to render something. The new `AppPreview` composable goes next to `main`, with the `Composable` import.

I assign the in-memory repository to `DI.repository` first and then pass `DI.repository` into `App`. That way the shared DI state and the App parameter point at the same repository, instead of App holding one store while DI code reads another. Assigning inside a composable is a side effect, and it runs again on every recomposition. That is acceptable for a preview but should stay out of production code. Other code in the project calls `DI.setRepository(...)` instead of assigning directly, so I still need to check that both forms are valid. Tests are not really relevant here. At most, checking that the preview renders one item would pin it down.